The ID card parser accepts malformed 18-character numbers. The constructor's 18-digit check is not anchored, so any string that merely contains 17 digits followed by a digit or X passes the format gate. Examples are a number with a trailing extra character, or one wrapped in slashes. The static validity check uses a different, equally loose 18-character rule. Both should accept only a whole string of 15 digits, or 17 digits plus a final digit or X, and return the normal format error otherwise. Separately, parseName and parseId return wrong results when called concurrently from several threads.

The constructor trims the input and tests it against two Perl5Util patterns. The 15-digit pattern is anchored with ^ and $, but the 18-digit one is not. So "11010119850312056X1" or "110101/1985/0312/11010119850312056X" match on a substring. They get past the error-code-1 check and fail later, or not at all, for a confusing reason. The static check near line 514 is worse: it uses \d{16}[\dxX]{2}, also unanchored, which even lets an X sit in the 17th position. I'll use the same anchored rule in both places, ^\d{17}[\dxX]{1}$, so there is one definition of a well-formed 18-character number. Both malformed examples then hit the code-1 exception in the constructor and -2 in the static check.

The concurrency problem comes from parseName and parseId sharing a single Perl5Util. parseName runs a match and then reads util.group(0), which depends on the last match made on that object. If another thread runs parseId in between, the group belongs to the wrong match. Synchronizing on the shared instance would serialize every parse. A ThreadLocal would work but adds machinery. A Perl5Util local to each method call is the simplest fix, and its cost is small next to the regex work itself. The constructor and the static check probably still use the shared util, which needs a look. They do not rely on group state after a match, so they are less exposed, but I'll leave them as they are for now. The comment on group(0) should now say it reads this call's own instance.

parseId's behaviour stays the same: it still returns the first digit run plus any trailing x/X without checking its length. That is a separate question and out of scope here.

The tests should pin down error code 1 for a 17-digit number and for an 18-digit number with an extra trailing character. The old slash-separated case expected code 2 and now yields 1, so I'll replace it. For thread safety, one thread should loop on parseId while the main thread keeps asserting that parseName("hc110101850312056,张三") returns "张三".